AccessPoint exposes its security and configuration checks under the names isSecure2 and isConfigured2. The "2" suffix means nothing, and other names are just as vague, such as the tapsl parameter in updateAPs. Give these clear names so readers understand the code without guessing, and keep behaviour unchanged.

In AccessPoint, isSecure2 matches "WPA|PSK|WEP" anywhere in capabilities, and isConfigured2 returns the configured field. No methods named isSecure or isConfigured sit beside them, so the suffix is noise. The storage helper's updateAPs takes its list as tapsl and stores only APs where !isSecure2() and the bssid is non-empty. I'll rename the two methods to isSecure and isConfigured, and rename tapsl to accessPoints. The method body stays as it is.

The rename has to reach every caller: the detail fragment, the adapter, the list fragment's change comparison, NewScanResultsEvent, toString, and ModelTest. Any caller I haven't checked yet still needs a look. While I'm in those files I'll fix the nearby confusing names too, like lightGrey holding darkgrey, the single-letter m, and the _this capture. The ModelTest assertions on WEP, WPA-EAP, plain ESS and the parcel round-trip should pass unchanged under the new names.